The Javadoc for the preference getters in Prefs, getInt and getBoolean, uses {@paramref ...}. That is not a real Javadoc tag. The javadoc tool flags it, and the generated docs render it wrong. The parameter references in the @return text should use a standard tag so the docs build cleanly and read correctly.

The @return descriptions on getInt and getBoolean refer to the parameters with {@paramref name} and {@paramref value}. That syntax looks borrowed from C# XML docs. Javadoc has no such inline tag, so doclint probably reports an unknown tag and the rendered page shows garbage instead of the parameter names. The fix is to use {@code name} and {@code value}. That is the usual Javadoc way to mark an identifier in monospace, and it keeps the sentence meaning as it is. I could drop the markup and write the names as plain words, but {@code} makes it clear these are parameter identifiers.

This is a comment-only change. The getSharedPreferences("ColorFitler", ...) calls and the return behaviour stay exactly as they are, and the "ColorFitler" spelling is a separate matter. Other methods in the class may use {@paramref} too and still need a look. There is no runtime behaviour to test. Running javadoc with doclint enabled should simply no longer complain about these tags.